On the shipping address screen, setting a different address as the default and then pulling to refresh does not reliably refresh the list that is displayed. The list is emptied and reloaded, but the screen is not told right away that it was emptied. The list should reload from the server on pull, show the updated default markers, and the existing test should cover the pull as well.

In ShippingAddress, both the reload path that runs when shipping_list is non-null and the pull-refresh handler, which sets freshGoods to 1 before calling RefreshGoods, call shipping_list.clear() and then start a fetch. Neither tells the adapter that the backing list just emptied. Between the clear and the response, the list view still believes it has the old row count while the list holds nothing. That is a classic ListView inconsistency that can throw or show stale rows. The fix is to call adapter.notifyDataSetChanged() right after each clear. It is cheaper and clearer than rebuilding the adapter or delaying the clear until the response arrives, and it keeps the existing reload flow unchanged.

The current test checks the new default by opening a second activity, which never exercises pull-refresh. I am reworking anotherRowBecomesTheDefault so it keeps the same activity. It remembers the first ShippingAddressInfo shown, triggers shipping_pull.autoRefresh(), and waits on Await.answers(). It then asserts with assertNotSame that row 0 is a fresh object, which proves a real reload happened. Finally it checks that only the chosen id carries defaults "1".